When several databases are listened to in multiply mode and the engine is run directly as a Runnable, it only ever listens to the first database. This is because each database's engine blocks until it finishes. Also, building an engine without a table list fails instead of listening to every table. Both databases should be watched concurrently, and omitting tables should mean "all tables".

Today `run()` in multiply mode walks `databases` and calls `create(...).run()` on each in turn. A Debezium engine's `run()` blocks until the engine stops, so the second database does not start until the first engine stops. `start()`, by contrast, already hands each per-database engine to an executor. I reuse that by calling `start(true)` from `run()`, which gives concurrency and still blocks the caller until every engine ends. That keeps `run()`'s blocking contract. I also shut the executor down after submitting, so its threads exit once the engines finish rather than lingering. Submitted tasks still complete after shutdown.

In `create`, `String.join(",", tables)` throws when `tables` is null. I set `table.include.list` only when tables are given, which probably makes Debezium capture every table in the included databases. The test should build a multiply engine over two databases with null tables, run it via `Thread`/`run()`, and check that schema creates and later inserts arrive from both databases.